When the publication details view is detached and then reattached (for example when it is moved inside a parent or returns to the screen), its list items stop updating and the paged-mode observers are gone for good. The view should keep working after it is reattached.

Right now onDetachedFromWindow disposes recycledViewPool, which is the shared subscription bag handed to the adapters. It also invokes onClear and sets it to null, and that releases the paged-mode observers. A detach is not always the end of the view's life, though. After a reattach, the disposed bag probably refuses new subscriptions and onClear is already null, so nothing binds or observes again. I want detach to only clear the bag's current subscriptions, so the bag stays reusable. The paged-mode observers stay in place until a new adapter is built or the owner is destroyed. I still need to check that those code paths actually call onClear.

Clearing the bag alone is not enough, because the items already bound will not rebind on their own. So in onAttachedToWindow I call notifyDataSetChanged on the itemsRecycler adapter, using a null-safe call since there may be no adapter yet. That makes every bound item subscribe again. A test should detach and reattach the view and then check that the items react to updates again and that the paged-mode observers are still active.